On a repeat-after lesson's study page, the practice button opens a plain sentence-by-sentence screen. That screen only shows each sentence's text and plays its slice of the recording, so the student is neither recorded nor scored. The button should open the real repeat-after dialogue challenge that the rest of the app uses, with this lesson and its dialogue already loaded. That way, practising from the study page produces a scored result like the other entry points do.

Today `BookRepeatStudyAct`'s practice button stops the audio player and starts `BookRepeatExamAct` for a result. It passes the `SetMockBean` as "key_set_mock_bean" and the dialogue as "key_dialogue_paper_bean_key". That activity is only a text-and-slice viewer. The proper challenge, `BookRepeatDialogueExamAct`, reads different extras: a `MockExamItemCardBean` under `BOOK_REPEAT_MOKEBEAN_KEY` and the dialogue under `BOOK_REPEAT_DIALOGUE_BEAN_KEY`. So the study page has to target the challenge directly and hand it the older card bean. `PhonogramStudyAct.toCardBean(SetMockBean)` already builds exactly that card bean for the phonogram screens. It is package-private, though, so I'll make it public and reuse it rather than duplicate the id, link, name, folder and zip-url mapping here.

I considered leaving the button on `BookRepeatExamAct` and turning that class into a subclass that rewrites the extras. I'm still doing that subclass, because the homework detail opens that name with homework or set extras. For my own screen, though, going straight to the challenge is clearer and avoids a translation hop. The audio stop and `startActivityForResult(intent, 0)` stay as they are. I should still check that the challenge sets a result the study page's result handling expects. I also need to check what it does if `mDialoguePaperBean` is null, since it probably falls back to the set's files. The class comment needs updating to name the challenge. A Robolectric test should click the practice button and assert that the next started activity is `BookRepeatDialogueExamAct`. It should also assert that the card bean carries the set's id and name, and that the dialogue bean arrives under the challenge's key.